DOOCSParameterTest carries a test of the AWT/Swing conversion helpers: bounds, colors, fonts, alignment, and XML escaping. It sits next to the tests of DOOCSParameter's core address and parameter logic. Those conversion checks should no longer live in this test class, so that it covers only DOOCSParameter's own behaviour and no longer needs java.awt or javax.swing imports.

Right now the test class opens with conversionsRoundTrip. It drives the static helpers convertToBounds, getDoocsBounds, convertToColor, getDoocsColor, convertToFont, getDoocsFont, convertToAlignX, getAlignX, convertToAlignY, getAlignY and correct. Because of that, the class imports Color, Font, Rectangle and SwingConstants. Everything else in the class, such as replaceDollarTakesAddressParts and the TempDir/file-based tests using JSVNFileInfo, is about parameter and address handling. As part of the wider change, these conversion utilities probably no longer belong on DOOCSParameter; they are moved elsewhere or dropped. So the test that calls them through DOOCSParameter has to go. If it stayed, it would no longer compile or would test the wrong place.

I am removing the whole method, not rewriting its assertions, because none of it exercises DOOCSParameter's own logic. I am also removing the four imports it alone used. I keep assertNull and assertEquals in the static imports only if the remaining tests still use them; that still needs a look so the compiler does not flag unused imports. If the helpers now live in another class, the same round-trip checks belong in that class's test. Those checks are bounds truncating "30.4" to 30, an empty color string yielding null, and the escaping of <, >, & and quotes. That test is written in the other file, not here.